The square fortune screen's luck tiles show each luck's value, but nothing checks that each value is drawn in its own colour. A regression could make them all look alike, unnoticed. The test should assert that every tile reads in its colours.

The fortune test already waits for the "杭州" text and checks that a new queryTips request goes out. It then confirms that texts such as "多云|18°", "蓝色", "公园", "围巾" and the riddle appear somewhere on screen, and finally taps through to goodsKongFragment. That only proves the strings exist. It says nothing about how each luck tile styles its value, and the colouring is the part people actually see.

I mean to walk the RecyclerView bottomCl and, for each child, find its TextView with id tv. I'll check it with the readsInItsColours helper that the seckill test package already provides, rather than writing a second span-inspection routine here. Each tile's text goes in as the assertion message so a failure names the tile. One caveat is that childCount covers only the tiles currently laid out, so off-screen tiles aren't checked. That is probably fine for a short list.